The publish-sharing screens set the global SynoriaApplication.currState to bare numbers: 5 just before opening the map picker, and 0 in the event handlers for a selected position, a returned photo, or an image item. Nobody reading these screens can tell what 0 or 5 mean without hunting through the app. Each value should instead be a named state that says what it stands for, with the same meaning across every publish screen and the same behaviour as today.

In this activity, onClick for tv_loation_value sets currState to 5 before starting SelectFromMapActivity. Each of the three onEventMainThread handlers puts it back to 0: the one for SelectPosBean, the one for PhotoReturnBean and the one for ImageItem. The sibling publish activities (apartment, resort, car rental, hotel, sport) use the same two numbers in the same places. Only inline comments explain them, and those comments repeat "5" and "0" rather than naming the states. Since currState is a shared global that other code probably checks, scattered literals invite drift.

I'll use the constants from com.synoria.buz.utils.Consts: STATE_DEFAULT for the reset and STATE_ADDEXPERIENCE for the map-picker state. I'll import Consts here and in each sibling activity. A new private constant per activity would still leave the meaning split across files, so I'm not doing that. I need to confirm that these constants hold exactly 0 and 5. Otherwise code elsewhere that compares currState with the literal would break, and those readers also need a look. The comments above the assignments still mention 5 and 0. They stay accurate as long as the values don't change.

Behaviour must not change. Every handler resets the state unconditionally, even when selectPosBean is null or no photo came back. A test should open the location picker and check that currState equals STATE_ADDEXPERIENCE. After posting each of the three event types, it should check that currState is back at STATE_DEFAULT.